The notification screen still holds its views through the generic shared card-coordinator binding, where app bar, toolbar, pager and tab strip are not typed. The Java tab-switching code also cannot read a default-flags value from the screen as a plain static field. Both should work.

Today the fragment imports app.ui.binding.CardCoordinatorBinding and keeps it in its private binding field. That binding is shared with other screens, so its views are not typed for this layout. I will use a notification-specific view holder for the notification_screen layout: firstView is the AppBarLayout, secondView the MaterialToolbar, thirdView the ViewPager2 and fourthView the TabLayout. I import it under the old name CardCoordinatorBinding, so the field and the code that uses it stay the same. Renaming every reference would give the same result with more churn. I also import notification.NotificationTabListener, probably for the tab wiring. I still need to check where it is used.

The tab strategy (TabSwitchListener) needs a value from the companion. I add a @JvmField DEFAULT_FLAGS of 0, so Java reads a static field and not a Companion getter. MainScreen does the same for its profile long-click. A test should check that the holder maps each view to the right type, and that the tab listener reads 0.